AppConfig no longer compiles, because the shared complat utility classes it calls are now exposed under renamed classes and methods. One example is the IMEI lookup, which is now a device-id lookup. The home screen entry it names should also point at the app's main activity. The device-id fallback to ANDROID_ID must keep working so request parameters don't change.

Right now AppConfig imports AppUtil, DeviceUtil and StringUtil. Its device-id method calls StringUtil.isEmpty(DeviceUtil.getImei()). If that is empty it falls back to Settings.Secure ANDROID_ID through AppUtil.getApplication()'s content resolver. Otherwise it calls getImei a second time and returns the value. Those utilities are now AppUtils, DeviceUtils and StringUtils. The IMEI accessor is now DeviceUtils.getDeviceId() and the application accessor is AppUtils.getApp(). Neighbouring code such as SettingActivity and UserPresenter is moving to the same names. homeActivityClassName still names HomeSlideActivity, but the home screen is to be com.eldero.android.product.appproject.MainActivity. I should check that this class exists at that path, because whatever loads this name probably does so by reflection and only fails at runtime.

I'm keeping this a rename rather than delegating to the new UuidUtil.getUuid(). That helper uses the same IMEI-then-ANDROID_ID rule, but switching to it goes beyond matching the new API. The logic stays the same: empty checks still go through StringUtils, and the double read of the device id stays. The HardwareIds suppression still applies to both branches. I'll also need to look at other callers of the old names, since anything left on them won't build. A test should pin two cases: a stubbed empty device id returns ANDROID_ID, and a non-empty one is returned unchanged.